When an event is sent through a React Native host whose React context does not exist yet, it is queued but never delivered unless something else happens to create the context. Such events should reach JavaScript on their own, without relying on unrelated code starting the instance.

Today, when there is no current React context, sendEvent registers a ReactInstanceEventListener on the reactInstanceManager. That listener emits the event through RCTDeviceEventEmitter in onReactContextInitialized and then removes itself. Nothing in this path starts the instance, so the event waits for some other part of the app to create the context. If nothing does, for example when a background service reports an error before any UI starts React, the event is silently lost.

The fix is to keep registering the listener and then call createReactContextInBackground when hasStartedCreatingInitialContext() is false. The guard matters: if creation is already under way, a second start call is unnecessary and could restart or duplicate work, and the listener will fire anyway. Registering before starting avoids missing a fast initialization.

The existing test creates the context by hand and asserts it is null first, so it needs rewriting. The new test should show that after sendEvent alone, the current context exists and its emitted events include "serviceError".